Some purchase tests assume the purchase screen always picks the "vip_6m" package. When a test takes a package off sale or checks credited coins, it hard-codes that ID and the 700-coin amount. If the screen's default choice changes, these tests break or no longer test what they claim. They should act on whatever package the screen has actually selected. Tests for screens that no longer belong in these suites should also be dropped.

Right now the refused-purchase test in NPurchaseActivityTest calls TestCatalogue.withdraw("vip_6m") before tapping btn_buy. That quietly assumes the screen's default selection is vip_6m. The same assumption appears in NHelpActivityTest, which also hard-codes the expected credit as 200 + 700. If the selection rule changes, the withdrawn package is no longer the one being bought. The backend would then accept the purchase and the test would check the wrong thing. I'll read the ID from purchase.selectedPackage.getId() and the coin amount from selectedPackage.getCoins(). That ties each test to what the screen really chose. I'm keeping TestStore.setPrice("vip_6m", ...) in the help test. It only sets up store prices, and it probably still needs a look if the selection logic depends on price. The tests should pin down two things: a refused purchase credits nothing and still closes the screen, and recovery through btnCheckMyOrder credits exactly the chosen package's coins.

I'm also removing aSubscriberSeesTheSubscriptionInfo, which drives NSettingsActivity into NPackageInfo. It was the only user of the Robolectric import here, so that import goes too. In SocialLoginTest I'm removing the dark-info random-call test. Both test screens that fall outside these suites or are changing alongside this work. Whether they need new tests elsewhere still needs a check in the rest of the project.